The theme colour palette is a tangle of overlapping, inconsistently named fields. Examples are cardBackground beside surface, secondaryText beside secondaryTextColor and textSecondary, and priority1 beside priorityP1. Screens pick whichever name they like, so colours drift between screens. Every screen, including the focus screen's task card, should draw from one consistent set of theme tokens.

In the focus screen, the task card builds its CardColors from taskFlowColors.cardBackground. That is one of several legacy aliases in TaskFlowColors that duplicate the canonical tokens. The comment list, filter rows, label pills, priority flags, calendar and settings sections all mix the old names with the newer ones: surface, textPrimary, textSecondary, textTertiary, accent, accentVariant and priorityP1–P3. So I'm moving every call site onto that canonical set. Here the card reads taskFlowColors.surface, which matches what the comment list item and filter rows use for their card-like backgrounds. I'm not keeping cardBackground as an alias of surface, because that leaves two names for one slot, and the drift would come back.

The card's shape, the 16 percent corner and the spacing stay as they are. Only the colour source changes. Once no references remain, the legacy fields can probably be dropped from TaskFlowColors, so I still need to check every theme definition and any other users. A test should render the focus card under light and dark palettes and check that its container colour equals the palette's surface.